Today the global pool configuration set at module init is only stored as a config map. Native clients that come later have no real shared connection pool behind it. Clients without their own pool configuration should share one actual global connection pool built from that configuration, so their connections are reused across clients.

At present initGlobalPool just keeps the passed BMap in a static field, and getGlobalPoolConfig hands it back. Each client that reads it probably builds its own pool from the same settings. So "global" only means shared settings, not shared connections. The doc comment even claims every client shares the configuration, and it doesn't say whether clients with their own pool config are left out. I want initialization to set up the one pool itself by calling ConnectionPool.shared(poolConfig), and drop the static field and getter so there is one source of truth. The other way would be to keep the getter and have callers build pools lazily, but that keeps the duplication the getter invites.

Removing getGlobalPoolConfig means any caller still using it has to move to ConnectionPool. I still need to check what calls it and what ConnectionPool.shared does when it is called again or with a null config. A test should pin down that two clients created without their own pool config get the same pool instance. It should also check that a client with its own pool config does not get it.